The shared helper class PIC_Common is having its helper names clarified across the app. The empty-string check, the progress show and dismiss pair, the random-number helper, the window setup and the session-expiry handler are getting names that say what they do. The scan-and-pay details screen still calls the old empty-check and progress helpers. It needs to compile against the renamed helpers and behave exactly as before: the logo is hidden when no URL comes in, the UPI image is loaded only when present, and the share capture runs after the loader is dismissed.

In PIC_ScanPay_Details the screen checks homeData.getPoweredByScanAndImageTech() with PIC_Common.isNullOrEmpty. Glide loads the logo when a value is present, and appLogo is set to GONE otherwise. It makes the same check on withdrawHist.getValidUPIImage() before loading into upiID. The share handler calls PIC_Common.showProgress, then posts a delayed runnable on the main looper. That runnable calls dismissProgress before it captures sharelayout on a white background and shares the bitmap with msg. Other callers such as PIC_SignIn, PaymentDetails_Async and ActionClickListener are moving to isStringNullOrEmpty, showProgressLoader and dismissProgressLoader. This screen's calls have to follow, or they will no longer resolve.

This is a straight rename at the call sites. I keep each check's negation exactly as it is, and I leave the show and dismiss pairing unchanged, with dismissal inside the runnable just before the capture. That way the loader still closes before the bitmap is drawn, and it does not get baked into the image. I probably should confirm that isStringNullOrEmpty treats null and "" the same way the old helper did. The whole logo-hiding branch depends on that.

Other screens and files probably still reference the old names, including prepareWindow, getRandomNumber, logoutUser and the PIC_InterStitialCallBacks interface. Those still need a look so the build stays whole. A test for this screen should pin down three things. With an empty or null logo URL, appLogo ends up GONE. With an empty UPI URL, upiID keeps its layout drawable. And dismissProgressLoader is called before the share image is produced.